The WebView clients decide which links stay in-app by comparing against a hard-coded development server address, so links to the configured server are misrouted elsewhere. Message pages opened in the reply screen also need their title to lead to the feedback screen, and this should be covered by a test.

Today the shouldOverrideUrlLoading methods in ArticleJsWebViewClient, PageWebViewClient and PaidReportDocWebViewClient treat a URL as own-site if it starts with one fixed portal prefix or with a literal local-network address. Any deployment whose serverAddress differs from that literal has its own pages treated as external. ArticleJsWebViewClient's comment calls these external articles, and PageWebViewClient sends them to ArticleTwoActivity. The app already exposes the configured address through SoftApplication.softApplication.getAppInfo().serverAddress. So I'll compare against that in all three clients rather than add another literal, and keep each client's fixed portal prefix. An empty or oddly formatted serverAddress would still need a look.

In the reply-activity test I'll extend the message case. It already checks that titleWebView loads news_details.action built from serverAddress and imei, and that hintView is INVISIBLE. Now it also clicks title_name and asserts that the next started activity is FeedBackActivity. The test name should say so.